Several screens and view holders still check login, debug mode and image URLs through a helper class with an unclear name. They should use this package's shared helpers instead. The login check also always opens the login screen in one fixed mode, so callers cannot choose another. The shared helpers should read the token, write logs, post the go-home event and open screens through the same storage, logging, event and activity-start APIs the rest of the app now uses. Existing callers must behave exactly as before. The goal is one consistent place for these checks.

Today `isLogin` treats the user as logged in when `SpUtil.getTolen` returns a non-empty token. When the user is not logged in, `needGoLogin` is true and a context is given, it opens `LoginActivity.goIntent(context, 0)`. It still returns false in that case. `goHome` posts an `ETag7100Jump(7100, 0)` and opens `MainActivity.goIntent`. `langIsSupport` logs through `Jlog`. `isDebug` reads `BaseApplication.INSTANCE.isInDebugMode`. Other classes such as `SingleBrandActivity` and the deal and coupon view holders call an unclearly named `j_2` helper for the same jobs, so I want them to call these functions instead.

I'm moving the helpers onto the APIs the other code already imports: `SharedPrefsUtil.getUserToken`, `DebugLog`, `IntObjectTag`, and the `start` entry points on `LoginActivity` and `MainActivity`. For the login mode, I'm adding a `loginType` parameter that defaults to 0 rather than adding a second function. That way every existing call, including `isLogin(this, true)`, keeps opening login with type 0. The 7100/0 payload for the go-home event stays as it is, and so do the language mapping and the rule that a null context never navigates.

`isDebug` will now follow `DebugLog.loggingEnabled` instead of the application's debug flag. I need to check that the two agree in release builds, because callers rely on it to mean "debug". The old `j_2` callers elsewhere need switching to `isLogin`, `isDebug` and `getImageUrl`. A test should pin down the following. With an empty token, `isLogin` returns false and starts login with the passed type, or with 0 when none is passed. With a token, it returns true and does not navigate. With a null context, it does not navigate. `goHome` posts tag 7100 with payload 0 and opens the main screen with 0.